The import task still posts through WebService and takes its endpoint and owner type from QuranBibleDatabase, while the sibling upload, order and registration tasks are being moved to the sync service and HttpPoster. Import should follow them so all server calls share one entry point and URL source.

Today ImportRunnable's constructor takes a QuranBibleDatabase it never stores; the comment says the outer reference is unused. Its run method builds a parameter list that includes userID, logs it, and then calls WebService.post with QuranBibleDatabase.appListUrl. Other runnables, including OrderRequestTask, OrderStatusTask and CustomPairSyncTask, already post through HttpPoster.post. They are switching their owner type and appListUrl to CustomSyncService, and AutoUpdateTask and UpdateChecker take siteUrl from there too. Leaving import on the old class and helper would keep it tied to a second HTTP path and a second source for the URL.

So I change the constructor's parameter type to CustomSyncService and post through HttpPoster.post with CustomSyncService.appListUrl. I leave the parameter name as it is, since nothing reads it. I leave the request fields and the existing result checks unchanged. Whoever constructs ImportRunnable probably needs a look, so that it passes the sync service instance. I should also check whether anything else still calls WebService.post. A test should pin down that import posts the same parameters to CustomSyncService.appListUrl and copes with a null reply.